The reminder row renderer still calls the reminder model's old accessors, `getColor()` and `getCalendarId()`, which the model no longer uses. The rows should again draw the reminder's band colour in the swatch and choose the calendar icon only for reminders linked to an external calendar.

Each reminder row does two things with the reminder. It fills a circle using the reminder's colour forced to full alpha: it runs `Color.colorToHSV` on the value and rebuilds it with `HSVToColor`. It also picks the generic reminder drawable when the calendar id is empty and the calendar drawable otherwise. Both currently read accessors with old names. Other parts of the project are renaming model accessors in the same sweep, for example custom text becoming display text and the voip flag becoming voip calls. So the reminder's accessors are probably now `getBandColour()` and `getExternalCalendarId()`.

I only swap the calls here. The HSV handling, the `TextUtils.isEmpty` check, which also covers null, and the Glide loads all stay as they are. I still need to look at the reminder class to confirm the new getters return the same types and mean the same thing. A render test should check two cases: an empty or null external calendar id shows the reminder icon, and a set id shows the calendar icon. It should also check that the swatch colour matches the band colour at full alpha.